When one repository applies another's change records for table descriptions, a view moved into a section at a position behind a view that has since been deleted makes replay fail, because the index is now beyond the shorter list. Such moves should still apply, placing the view in the right section, so repositories stay in sync.

Today the record-apply path in TableDescriptionsManager creates the section when it is missing, then calls explorerEntries.getElements(section).add(index, desc) with the recorded index as is. If A and B were moved to "Stock" and A was then deleted, the receiving side replays B's move with index 1 into a list that may hold fewer entries. List.add throws for an out-of-range index, so the exchange breaks. I'll clamp the index to between 0 and the list size. Trying to work out the intended neighbour is harder, and the position only matters for order, not for where the view belongs. A related case is a null section key: SortedMapOfLists.getList now returns a throwaway empty list for it, so a nameless section doesn't get kept and persisted.

The test in TestApplyChangeRecords_TableDescriptions sets this up. It creates A and B, moves both into a new section renamed "Stock", deletes A, renames B, and then exchanges. It expects "Default List[First View;] Stock[B;] ". The persistor test checks that a deleted view leaves only "[Default List]" after a restart.